When an RSS database backup fails, the backup/restore screen gives no feedback. Nothing appears, so the user may think the backup worked, or not know it needs retrying. A failed backup should clearly tell the user that it did not succeed.

Right now `onTaskFinished` handles `BRSS_COPY` by checking whether the result is non-null. A real path builds a `FileEntry` for `selectedDatabase`, offers to share it and invalidates the adapter cache so the list reloads. A null result, which is how the copy task reports failure, falls through silently. The comment even says "A null result shows nothing." The fix is to add an else branch that calls `openDialog(BRSS_BACKUP_FAILED)`, using the activity's existing dialog mechanism rather than a toast or some ad hoc message. I'll update the comment to match.

On failure, `selectedDatabase` and the adapter cache should stay untouched, since no new file exists. I still need to check that `BRSS_BACKUP_FAILED` is handled wherever `openDialog` builds its dialogs. A test should drive `onTaskFinished(BRSS_COPY, null)` and assert that the failure dialog opens and the list is not reloaded. It should also check that a non-null path still takes the success branch and opens no failure dialog.